Several test classes each carry their own private copy of the same small UI helpers: clicking a view and running the main looper, reading a TextView's text, and tapping shown text. The copies have drifted apart. In particular, the update-dialog test's click ignores ButterKnife's click guard, which a previous test can leave shut. The tests should share one click that behaves the same in every class.

In UpdateTest, the private click(View) calls performClick and then idles the main looper. HomeTest's version first forces DebouncingOnClickListener's static "enabled" field back to true, because a test that ended before the looper ran can leave that guard shut and silently drop the next click. ProfileTest has its own click, text, tap and find. Because the guard is static, whether a click is swallowed depends on test order, so UpdateTest can break depending on what ran before it. Patching each copy would let them drift again. I'd rather give TestSupport a single public click that re-arms the guard through the same reflection its reset already uses, and factor that into one private routine.

UpdateTest then drops its private click and imports the shared one statically. The Looper and shadowOf imports probably still serve other code in the file, so that needs a check before removing them. HomeTest and ProfileTest switch to the shared helpers in the same way. A test should click a ButterKnife-bound view right after the guard has been closed, and confirm that the click still reaches its handler.